When a guest taps the work tab, the server refuses the tab's app list, the "登录已失效" message shows and the login screen opens by itself. If the guest then leaves that screen with the system back button, the me tab's 登录/注册 no longer opens the login screen, so the guest cannot log in without restarting the app. After a login screen has been left, the next request for one should open it again. This should hold for guests and for logged-in users whose session has expired, and it should be covered by tests.

Today a request for the login page goes through LoginOutProvide, which calls LoginRouter.navigateToLoginPage. When clearCache is set, the session ends first. A force-logoff flag in LoginContants then keeps further requests from opening more pages, so a burst of refused calls yields a single login screen. The page's own back control clears that flag. The system back on LoginActivityKt goes straight to BaseLoginActivity's onBackPressed, and I doubt it touches the flag. The third argument passed is the inverse of clearCache, so a request without clearCache gets different treatment. The old comment says such a request "opens" even while the flag is up.

The guest case shows the fault. Tapping the workbench gets the app list refused, and the re-login hook asks for the page with clearCache. The flag is raised and one login page opens. If the guest backs out with the system back, the flag stays raised, so the me tab's 登录/注册 request is shut out. The existing ReLoginTest probably passes only because its later entry is not blocked the same way. It builds the login activity, presses back, and never finishes the lifecycle.

My fix is to override onBackPressed in LoginActivityKt. Before delegating, it clears the flag when ActivityStack.isSingleLoginActivity() reports that this is the last login page, just as the page's own back does. I clear it only for the last page. Backing out of an inner page of the login flow still leaves a login page on screen, and clearing the flag there would let a second page stack up. I prefer back over onDestroy because back is the user's explicit act of leaving, and it matches the in-page back. Whether a successful login already clears the flag still needs a look.

Once leaving a page resets the flag, requests without clearCache no longer need a way past it. I'll pass false for the third argument in LoginOutProvide so that every request follows the same rule: one page opens however many ask, until it is left or logged in. I'll update the comment to say that. This probably changes behaviour for callers that asked without clearCache while a page was already up. They now wait for that page instead of opening another, and that is the intent.

For the test, I'm adding a leave helper. It builds the login activity from a started intent, presses back, asserts isFinishing, and then drives pause, stop and destroy. Driving the lifecycle to the end is what lets ActivityStack see the page gone, which the old one-line back-out skipped. The logged-in path's back-out will use this helper too.

The new guest section pins down the following. A fresh SplashActivity follows through to home, and the started activities are cleared. The workbench tab tap starts LoginActivityKt, and the latest toast reads "登录已失效". After leaving, the me tab's tv_me_p_home_info_login_jump starts LoginActivityKt again. The logged-in part stays as it is: the expired token sends the user to login, re-entry comes from include_me_p_home_info_login, and the user returns home logged in.